The free-goods test in CloudHelperTest waits for the cached promotion list in a way that does not match how checkWhetherCanBuyPromotionOrNot behaves now. When there is nothing to claim, the fetch gives no answer, so the test's wait can hang or fail. The test should wait for the list reliably.

Right now the test fires checkWhetherCanBuyPromotionOrNot once with an empty callback. It then loops up to 100 times, sleeping 50 ms, and reads the result through the answer helper until it gets a CloudFreeGoodsInfoList. As I understand the current behaviour, when there is nothing to claim the first fetch never calls back. Only a later call, made after the list is cached, returns it. The answer helper probably waits for a callback that never fires on that path, so it is the wrong tool here. I am inferring that and should confirm it against the helper.

So I will drop answer and the one-off priming call. Each loop pass will call the method with a callback that stores its data in a one-element array, then sleep. The loop keeps the same 100-pass limit and stops once the array holds a CloudFreeGoodsInfoList. If no answer ever comes, the cast yields null and the first assertion fails instead of blocking. I will also add a short comment saying why the call repeats. The assertions stay the same: allow_receive is 0 on the first device and the goods list is empty.